The index screen's view binding names its three transfer cards firstShapeLayout, secondShapeLayout and thirdShapeLayout. Its constructor parameters are shapeRelativeLayout, shapeRelativeLayout2 and shapeRelativeLayout3. The names say where each card sits, not what it does. Anyone reading IndexFragment has to work out by position which card is Wi-Fi Direct, which is QR code and which is computer transfer, and only the computer card is gated on Wi-Fi. The fields, view ids and parameters should carry those meanings, so that the click handlers read clearly and cannot be wired to the wrong card.

FragmentIndexBinding holds five final views: rootLayout, imageView and three ShapeRelativeLayout fields. The fields are named first, second and third. The constructor assigns its generic parameters to them by position, and inflate looks each view up through R.id.firstShapeLayout, R.id.secondShapeLayout and R.id.thirdShapeLayout. Nothing in these names connects a card to its behaviour. In IndexFragment, the first card puts connect_type 0 into the intent and the second puts connect_type 1. The third card checks Wi-Fi state before offering the reward ad. That mapping currently lives only in the order of the handlers.

I'm renaming by meaning: wifiDirectCard, qrCodeCard and computerCard. I'm also renaming the constructor parameters to match their fields, so the positional assignment reads as field = same-named argument. The other option is to keep the ordinal names and add comments, but a comment does nothing when the fragment accesses binding.thirdShapeLayout. The class javadoc should name the three cards, and the constructor comment should say the first card argument becomes wifiDirectCard. I'm applying the same parameter-naming approach in the sibling bindings, such as FragmentMineBinding and ItemCacheFileBinding, so the bindings stay consistent.

Because inflate now calls findViewById with the new ids, the fragment_index layout has to declare wifiDirectCard, qrCodeCard and computerCard. Those ids must sit on the same three cards as before, in the same order. If the ids land on the wrong cards, the code still compiles but the connect_type values and the Wi-Fi gate end up on the wrong card. findViewById would also return null for any id left unrenamed, despite the @NonNull annotation. I also need to grep for leftover uses of the old ids or fields, for example in styles or other fragments. IndexFragment's loadData switches to the new field names. In the same pass I can give the reward-ad opener lambdas descriptive names and drop the unused defaultCode companion.

A test should inflate the fragment and assert that each of the three card fields is non-null. It should then click wifiDirectCard and qrCodeCard and check that the launched TransferTypeActivity intent carries connect_type 0 and 1 respectively. It should also confirm that only computerCard runs the Wi-Fi check.